The feedback types component and its sibling feedback components build their object graph through helpers with unclear names: `f_2`, `g_2` and `i_2` from a `qk` package. Reading the builder checks, the provider fields or the multibound set of store middlewares means guessing what `f_2.a`, `f_2.b` or `i_2.c` do. These components should use the dependency-injection library's own runtime helpers under their real names. Behaviour must stay the same: the builder still refuses to build without both parents, and null values from the app component are still rejected.

Today `FeedbackTypesComponent.Builder.build()` calls `f_2.a(appComponent, NavHostActivity.class)` and the same for `parentComponent` before it creates `Impl`. The setters pass their argument through `f_2.b`. In `Impl`, the four provider fields are typed `g_2`, and the nested `GetHttpService` implements `g_2` and returns `f_2.d(appComponent.getHttpService())`. `feedbackSubjectAnalyticsMiddleware()` wraps `getEventTracker()` the same way. `getSetOfStoreFactoryModule()` starts its chain with `i_2.c(3)`.

None of these names says what it does. Going by the call sites, `f_2` is a preconditions helper, `g_2` is a provider, and `i_2` is a presized set builder. The library already provides these as `Preconditions`, `Provider` and `SetBuilder`. I'll import those and map each call to its counterpart:
- `f_2.a` becomes `checkBuilderRequirement`.
- `f_2.b` becomes `checkNotNull`.
- `f_2.d` becomes `checkNotNullFromComponent`.
- `i_2.c` becomes `newSetBuilder`, with its first `a` becoming `add`.

I could keep the short names and add comments, or give the `qk` classes better names. But the other feedback components (organizations, lists container, chat) already make the same switch to the library types. Doing the same here keeps the generated-style components uniform and avoids keeping a parallel helper package alive.

I have to keep the semantics exact. The builder must still throw when either `appComponent` or `parentComponent` is missing, even though `Impl` never reads the parent, as its doc comment says. The setters must still reject null at the call site. The two values fetched from the app component must still fail with the component-specific null message rather than the plain one. The provider fields stay raw `Provider`, so `get()` callers keep casting as before. The set is still sized 3. The calls after `add` in that chain still use the short `.a(...)` and `.b()` names, and I need to confirm the library type actually offers those, or the chain won't resolve. The doc comment above that method still talks about "the count passed to c", which will need rewording. The call to `Preconditions.checkNotNullFromComponent` for the event tracker also makes a long line that may need wrapping.

Every other component that imported `qk.f_2`, `g_2` or `i_2` needs the same treatment. I should search for remaining uses before deciding whether the `qk` classes can go. The chat component's comment that mentions `Preconditions.b` probably needs a look too.

A test should do three things. Building without the parent component should throw. Passing null to either setter should throw immediately. Injecting a `FeedbackTypesFragment` through a fully built component should deliver a store factory set containing all three middlewares.